Across the fragments, the view holding the loading progress indicator carries a meaningless numeric suffix that differs in each class (loadingLayout4, loadingLayout3, and so on). This makes the code harder to read, search and keep consistent. Every fragment should call this view by one plain, uniform name.

In RecommendActivity the loading-progress container is the field loadingLayout4. It is bound in onCreateView-style setup from R.id.loading, and RecommendHandler hides it once the ads arrive. The digit says nothing about the view. Other fragments follow the same pattern with different digits, such as loadingLayout3 in PanicBuyingFragment and loadingLayout36 in GeneralWebViewFragment. Because each class picks its own suffix, nobody can grep for "the loading view" in one pass, and it is easy to refer to the wrong name when copying code between fragments.

My plan is to rename the field to loadingLayout everywhere. For annotated fragments, the @ViewById field and the generated-style subclass assignment both have to change together. For RecommendActivity, I need to update the findViewById assignment and the handler's access. The resource id R.id.loading and its behaviour stay the same. I still need to check the remaining files that I have not updated yet for leftover references to the numbered names. A successful compile is the main check, and the loading view should still hide when the ads load.